Several fragments, this post-course feedback screen among them, call library APIs through short, unclear names: `m(...)` on LiveData values, `h()` on the nav controller, `i { }` on the lifecycle scope, `d()` and `e()` elsewhere. Nobody can tell what these calls do without digging, and they do not match the public library API. The calls should use the real, readable library names while behaving exactly as they do now.

In this fragment, `viewModel.saveResponse.m(response)` and `saveInProgress.m(true)` push values into LiveData, `findNavController().h()` backs out of the screen, and `lifecycleScope.i { showRatingDialog(...) }` runs the rating dialog once the fragment is started. These names hide intent. Because they are not the documented API, they probably also depend on internal or unstable symbols. I map each one to its public counterpart: `setValue`, `popBackStack`, and `launchWhenStarted`. For `m`, I keep `setValue` instead of switching to `postValue`. The calls run on the main thread, inside `onSuccess` callbacks and view setup, and posting would make the update asynchronous, which changes timing. `launchWhenStarted` keeps the started-state gating, which plain `launch` would drop.

This is a rename across the codebase, not a change to this file alone. CalendarFragment also has to swap its aliased `LifecycleOwnerKt as t` import for `lifecycleScope`. Other fragments have the same `.i`, `.m`, `.d()`, `.h()` and Lottie `.e()` calls, and some files are still unchecked. A useful test pins down two behaviours: the feedback save sets `saveInProgress` to true in the `onSuccess` callback of each request branch and directly in the one with no course or episode ID, and `navigateBack` pops exactly one destination.